When a user takes a profile photo from the personal message screen, the photo is sometimes lost. While the camera is in front, Android can destroy the screen, and on return the path of the captured image is gone. The photo should still be picked up afterwards.

Today PersonalMessageActivity keeps the path of the file it hands to the camera in the field mPhotoPath. That field lives only in the activity instance. If the system reclaims the activity while the camera app is in front, onCreate builds a fresh instance and mPhotoPath is empty. The result handler then probably has nothing to read the image from. Nothing writes the path anywhere that survives recreation. The camera writes to the EXTRA_OUTPUT file and returns no image data, so the path is the only way back to the picture.

The plain fix is to write mPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. BgImageMainActivity gets the same treatment under the same "mPhotoPath" key. I would rather not reconstruct the path from the directory, because the file name is probably not predictable. I also won't move it to SharedPreferences: it is per-capture state and should not outlive the task.

The restore has to run before anything reads mPhotoPath. Putting it right after initView() in onCreate handles that, since onActivityResult is delivered after onCreate. A null path saves and restores as null, which changes nothing. A test should run with "don't keep activities" turned on. It should take a photo and check that the result handler still finds the file.